The logging helper is named Log2, a name that says nothing about its purpose and reads like a leftover. Every caller across discovery, rendering, printing, parsing and storage code should use a clearly named application-wide logger, so the codebase reads consistently. Logging behaviour must stay exactly the same.

In DiscoveryThread the wait loop calls probes.wait(10000L). After each wake-up it logs "Discovery thread running" or "Discovery thread stopping" at debug level, depending on stopRequested. An InterruptedException is logged through Log2.logException, and the loop continues. The later sleep(50L) also routes its InterruptedException to Log2.logException. Nothing here is wrong with the logic. The problem is the name of the logger class, and that name is shared by dozens of classes across the project.

I'm doing a pure rename of the class to ApplicationLog and keeping debug, isDebugEnabled and logException under their current names. That keeps every call site a one-token edit and leaves message strings and control flow untouched. A wrapper or alias kept next to the old name would leave two ways to log, so I'd rather move every caller at once. Files that import the class explicitly, such as PrinterDiscoveryImpl, need their imports updated. Classes in the logger's own package need no import. A clean build proves nothing still refers to Log2. Existing tests should pass unchanged, because the log output is the same.